The camera snapshot bean in the map library is called CameraPosition2. The trailing "2" says nothing, and it sits oddly next to the library's SY-prefixed types such as SYMapView and SYMapLatLng. It should be renamed to SYCameraPosition so the public map API reads consistently. Every place that builds one or receives one also needs updating: the map view, the marker event listener interface and its implementations in the app.

Right now SYMapView builds a CameraPosition2 from the converted target plus the zoom, tilt, bearing and isAbroad values of the SDK camera position. It hands that object to cameraChangeListener's onMarkerClick and onMarkerDrag. It also takes one as the argument of animateToCamera. The only problem is the name. The class has constructors and getters but no setters, and its behaviour is fine, so I am doing a pure rename. I am not adding a new class and deprecating the old one. This is an internal library used by a known set of callers, so keeping both names around would only make the API noisier. The class keeps its package, its fields and all three constructors: the no-arg one, the four-argument one that leaves animated false, and the five-argument one. Only the class and constructor names change.

The rename touches every reference at once. That means the bean file, the import and the two constructor calls in SYMapView, and the animateToCamera signature. It also means both methods of MarkerEventListener and the implementations in AddressSearchMapActivity and RippleAnimator. AddressSearchMapActivity also builds one in zoomToLocation. I am leaving parameter names such as cameraPosition2 alone to keep the change small. There is no behaviour to test beyond compilation. Still, a check that the listener receives the same target, zoom, tilt and bearing values as before would confirm that nothing shifted. I still need to search the rest of the project, including any reflection or proguard rules, for leftover references to the old name.